On the change-flight search screen, choosing a later leg can still be treated as the first leg. The fee notice is gated wrongly, and the change flow gets the wrong return-flight flag. Separately, the booking-options request can keep running after the screen goes away. Loading should follow the leg actually requested, and its requests should be cleaned up with the screen.

In the load path, the presenter sets isReturnFlight from componentIndex > 0 and then shows full-screen loading. The comment says this is recomputed on every load, and that any index above 0 counts as a return flight. But componentIndex is never updated from the componentId passed in. It keeps whatever value it had before, so the check is probably stale for the leg being loaded. I will assign componentIndex from componentId right before computing isReturnFlight. Doing that at the same spot keeps the "recomputed every load" promise true, and it avoids a separate setter that a caller could forget to use.

The inner subscription to loadBookingOptionsWithCardFees is not tracked. If the view detaches, its callbacks can still set bookingModel.bookingOptions and call setSearchForm after the fact. I will add that subscription to compositeDisposable, which the presenter probably already clears on teardown; that still needs a check. Tests should cover three things. Loading with componentId 0 must give isReturnFlight false. A positive id loaded after a 0 must give true. And disposing must stop the booking-options callback from running.